On the free tier, tapping "Add to Playlist" in a track's context menu opens the generic add-to-playlist screen, which takes the track through a list of track URIs. Free-tier users should get the free-tier playlist picker instead, because that is the screen their tier is meant to use.

Today the ContextMenusTest case for ITEM_ADD_TO_PLAYLIST expects the next started activity to be AddToPlaylistActivity and reads the track back from the "track_uris" string-array-list extra. The free-tier track modal should instead launch FreeTierAddToPlaylistActivity and pass the single track in its EXTRA_ITEM_URI string extra. So the helper that builds the menu item needs to choose the free-tier picker when the user is on the free tier. The exact location of that check is probably in ContextMenuHelper or in the component that wires the menu, and I still need to look at it.

The test has to pin down two things. The started component's class name must be the free-tier activity's. The track URI must come back through that activity's own single-item extra, not through the list extra. I'm using the activity's public extra constant rather than a string literal, so the test stays tied to whatever key the activity actually reads. I'm keeping the existing assertNotNull on the intent as a guard. The jobs test probably also needs to cover this path through FreeTierAddToPlaylistComponent.